ApiCall still reaches the 360 accounts library and the user-center user through opaque single-letter classes, fields and methods: a config class under com.qihoo360.accounts.a.a.c, a request class named ad, and the fields b and a. Nobody can tell which field is the Q cookie and which is the T cookie. The blocking RPC call should read clearly and match the names the rest of the codebase now uses, without changing behaviour.

Right now ApiCall builds a config from the app id, sign key and crypt key, then builds a request with the application, that config, the main looper and a BlockingResponseListener. It fills a cookie map with Q taken from userCenterUser.b and T taken from userCenterUser.a, calls a(...) on the request, and waits on the lock. The names say nothing. The library exposes the same types as AccountConfig and RpcRequest, and the user-center object calls these fields secret and ticket. IdataApiClient.buildHeaders is moving to userCenterUser.secret for Q and ticket for T, so I keep the same mapping here: b becomes secret, a becomes ticket, and the request's a(...) becomes execute(...). I'm only renaming. I'm not changing the wait loop or the listener. The comment about users with no userCenterUser failing still holds, because the field is still dereferenced directly.

The imports for AccountConfig and RpcRequest replace the fully qualified names. I should check that every other caller of the old request and config names, and of the old userCenterUser fields, moves in the same step, or the build breaks. A test should confirm that an api method call sends Q equal to the secret and T equal to the ticket, and that it still blocks until the listener fires.